The device-info test only checks that a value set by the app is read back before the SDK is initialised. It never checks the default. Before any app supplies device info, the SDK should report the real device, for example the hardware model. The test should cover that too, so the fallback can't silently regress.

Right now the test in DeviceInfoTest confirms that the SDK state is NOT_INITIALIZED. It then calls LocusLotrSdk.updateDeviceInfo with a custom id, id type and model "Rugged 5", and reads the values back through getDeviceInfo. Nothing asserts what getDeviceInfo returns before that update. A broken fallback, such as an empty model or a leftover value, would go unnoticed. The test name also describes only half of the behaviour I want to pin down.

I'll add an assertion before the update that getDeviceInfo(app).model equals Build.MODEL. This ties the default to the platform value rather than a hard-coded string, so it holds under Robolectric's build shadow, whatever it reports. I'll rename the test so it describes both phases. The existing read-back assertions stay after the update, so the override is still checked. The other test files in this group are only dropping unused imports and reworking session tests, so nothing else depends on this test.